The launch screen calls its libraries through cryptic one-letter names like `m.b`, `q.a`, `e.a` and chained `.a`/`.b`/`.d` calls. Nobody can tell what the splash logic does: the skip-button throttling, the countdown, storing server settings, and choosing login or main. These calls probably don't match the public APIs of the utility, RxJava and RxBinding libraries the project depends on. The launch flow should use those libraries' documented, readable calls while behaving exactly as it does now. The same cleanup is happening in the pay and chat screens, so the shared settings keys must still line up.

Right now `LaunchActivity` does four things through unreadable names. It wraps the skip button's clicks, limits them per one second, and on a click disposes the countdown and navigates. It runs a 0-based, one-per-second tick observed on the main thread, which navigates once the tick reaches `countdownSeconds`. It subscribes to `ApiService.getBasicInfo()` with `SettingsConsumer`, `ErrorConsumer` and an empty completion `Action`. Finally, `navigateAfterLaunch` sends the user to `MainActivity` when `m.b(AppHelper.getUserInfo())` is true and to `LoginActivity` otherwise. The settings consumer stores the `PURCHASE_NOTES` and `SEARCH_KEYWORD` values through `q.a(key, value)`.

I want each call spelled with the library's real public name, and I'm mapping them by what the surrounding code needs. The click stream becomes `RxView.clicks(...)`. The one-second limit has to be `throttleFirst`, not a debounce, because the first tap should navigate immediately. The tick source is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, and the one-letter terminals become `subscribe`. `m.b` must mean "not empty", because a present user goes to main, so it becomes `ObjectUtils.isNotEmpty`. The two-argument `q.a` is a write, so it becomes `SPStaticUtils.put`. I could instead keep the short names alive with typealiases or wrapper extensions. That would only move the opacity elsewhere, so calling the documented API directly is better.

The pay screens are being converted the same way. They read `PURCHASE_NOTES` with `SPStaticUtils.getString`, so the key strings I write here must stay byte-for-byte the same. I'm leaving the `contains` checks on `settingsBean.name`, the null guard on `settings`, and both dispose-before-navigate guards untouched. That keeps the existing protection against navigating twice when the skip tap and the timer race. Other files that use the same one-letter imports need the same treatment, and each of those mappings still needs checking against its own call site.

Tests should pin down the behavior. A logged-in user lands on `MainActivity` and an empty user lands on `LoginActivity`. Two skip taps within one second navigate only once. Letting the countdown reach `countdownSeconds` navigates without a tap. A basic-info response containing those two setting names stores values that a pay screen then reads back and shows as the purchase notice.